The film tab test `filmTabListsHotAndComingFilmsAndTogglesWantToSeeAfterLogin` clicks the hot-showing banner by looking up `frag_being_showing_ad_iv` across the whole activity. The coming-soon page sits beside it and uses a banner with the same id, so the lookup can land on the wrong banner and check the wrong film. The click must reliably hit the hot-showing list's banner, which should open film 1003.

Right now the test gets the main activity from `filmTab()` and calls `Ui.view(main, R.id.frag_being_showing_ad_iv)`. That searches the activity's whole view tree. The film tab's pager probably keeps the coming-soon page alive next to the hot page, and that page reuses the same banner id. So whichever match the search hits first is what gets clicked. Then `startedDetail(main)` may not report "1003", or the test only passes because of how the views happen to be ordered. The fix is to narrow the search to the hot page's own view.

To do that I make `main` a `FragmentActivity` and use `find(main, FilmFragment.class)` to reach the film fragment. I walk its child fragment manager's fragments and take the view of the one that is a `HotShowingFragment`. Then I call `findViewById` on that view, and the `instanceof` check needs the `HotShowingFragment` import. Looking the page up by type is sturdier than depending on pager order or a pager index. If no hot page is attached, `hotPage` stays null and the test fails with an NPE, which is acceptable here. The rest of the test, including the "即将上映" tap, stays as it is. The test should still pin down that this banner leads to detail "1003".